The app has no shared place to hold notification API results. Other app-wide API responses, such as point history and SBC panel data, live as static fields on the application class. Notification data should be kept the same way, so any screen can read the last fetched notifications without calling the API again.

RpcApp extends Application and acts as an app-wide holder for API response beans through public static fields, such as mCardOrderJsonBean, mSbcPanelBean, mSbcEntryCheckBean and mPointDetailTermBean. Each bean class is imported from the model.bean package. No field exists for notification data yet, so a notification response has nowhere shared to live between screens. I add a static NotificationApiBean field, mNotificationApiBean, next to the others and import the bean. A singleton cache or a ViewModel would fit more modern code, but matching the existing static-field convention keeps the change small and consistent.

The field starts as null until something assigns it, so readers have to handle null. The code that calls the notification API still needs to set it, and NotificationApiBean itself has to exist in the bean package. A test should check that a screen reading mNotificationApiBean before any fetch does not crash, and that it sees the parsed values after a fetch.